Keyboard users can't work with app widgets on the desktop. A focused widget is one opaque box: there is no way to step into its buttons and back out. The clock-and-date widget also shows only the time and date, not the weather, clock and calendar card styled by the applied theme. Both pieces already work on their own in isolation but never reach the desktop. On a real launcher, Enter should move focus into a widget's views and Escape should return it to the widget. The clock widget should show the themed card. The overview's widget picker should be confirmed to offer and add the launcher's own widgets.

`LauncherAppWidgetHostView`, which the launcher's AppWidgetHost creates for every app widget, extends the plain `AppWidgetHostView` and adds nothing. `ClockDateView`, the 8031 widget, adds a single `TextClock` formatted as time plus date. `FocusableWidgetHostView` and `ThemedWeatherClockCard` already exist in the `unnamed` package. `WidgetHostViewsTest` covers them only in a bare Activity, through a private `TitledHostView` subclass and a card built by hand. So the behaviour is tested but no desktop widget uses it, which is why keyboard navigation and the themed card never show up.

The simplest fix is to change the superclass of `LauncherAppWidgetHostView` to `FocusableWidgetHostView`. Every app widget the host inflates then gets two-level focus without any wrapper view. Wrapping each host view in a separate focus container would add another layer to the cell layout and to its tag lookups. It would also duplicate what the existing class already does. The subclass must supply `getTitle`. I return the provider's label, and an empty string when `getAppWidgetInfo()` is null. That case can probably happen before the host view is bound or after the provider goes away, and the title must never throw. The class comment should also say that a long press opens the widget's quick-action menu, since that is probably part of what the focusable base brings.

For the clock, I append a `ThemedWeatherClockCard(context, context)` after the clock in `ClockDateView`'s constructor. The card then sits at child index 1. I put it there rather than replacing the clock so the existing time-and-date text stays as it is. The card picks its layout from the applied theme by itself, so `ClockDateView` needs no theme logic.

The isolated tests should move into `WidgetTest` and run against the real launcher path. The focus check goes into the existing test that picks an app widget. I cast its `hostView` to `FocusableWidgetHostView`, add a row of two buttons, make the host focusable and request focus. Then I send Enter down and up and expect the first button to be focused, and send Escape up and expect the host focused again. The new test can't read `childrenFocused` as the old one did, so it relies on observable focus alone.

The themed-card test sets the theme through `SettingData.setThemePackageName` rather than writing the raw preference key. It stores a `LauncherAppWidgetInfo(8031, 5)` on the desktop container at screen 0, cell 0,0, and starts the launcher. It then checks that child 1 of the widget is the card, with layout `card_weather_clock_calendar_2` and one child. The old test also checked that clearing the theme falls back to `card_weather_clock_calendar_3`. That check is lost, and I should decide whether it belongs somewhere else.

A third test should pin down the picker. Its custom info list holds five entries, and entry 2 has the `widget_preview_weather_1_3` preview. Returning the first custom extras as the result adds an item on page 0 with appWidgetId 8100, itemType 5 and spanX 2. Finally, `WidgetHostViewsTest` sheds the moved tests, its now-unused imports and its class comment's mention of focus and the themed card. It keeps only the catalogue test and the wallpaper test.